The recomposer's shutdown states still come from a local `RecomposerState` type. Code and tests that read `recomposer.state.value` should see the real Compose runtime states, `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`. That way the values match what Compose consumers expect and compare equal to the library's own enum.

In `SwitchFunction`, when an effect fails and cancellation begins, the code splits into two paths. If a runner job exists, it pushes `RecomposerState.ShuttingDown` into `recomposer.state`, cancels the runner and clears `workContinuation`. If there is none, it records `closeCause` and pushes `RecomposerState.ShutDown`. The problem is the type itself: the local enum stands apart from androidx's `Recomposer.State`, so anything comparing against the real Compose states never matches. I will import `androidx.compose.runtime.Recomposer` and use its nested `State` constants. I won't keep the local enum and map between the two, because a second type only invites drift.

Other places that still use `runtime.RecomposerState` probably exist and need a look, especially wherever the state moves to idle or ready after the runner completes. The test should pin the sequence down. After invoking with a failure, state is `ShuttingDown` and `workContinuation` is null. After the completion callback runs, state is `ShutDown` and `closeCause` is the same failure object. Both assertions should be against the androidx enum.